Asking the classpath service to remove a library path it added always reports failure, and any error is silently swallowed. Removal should report success when the path is found, and a failed update should leave a warning in the server log saying which path it was.

In the remove branch, once the path is found, the code builds a loader with URLClassLoader.newInstance(urls) and casts it to JServerClassLoader. newInstance hands back a plain URLClassLoader, so the cast throws ClassCastException. The empty catch then discards it, and retval is never set to true. The call also uses urls, not newurls, which is probably the list without the removed entry. So even without the cast, the result would still contain the path being removed. I won't make the new loader a JServerClassLoader. I'll keep it as a URLClassLoader built from newurls, converted to an array. The library path provider's doc now says a deleted path leaves the classpath at the next start, so this loader is not swapped in live.

The catch should log at WARNING on the "com.ws.wbem.jserver" logger, with libPathFilename and the exception, so failures are visible. A test should create a library path, call updateclasspath reflectively with that URL and false, and expect true. It should then check that the delete and the enumerate still behave as before.